The label text on RippleButton looks far too large on high-density screens, and the scaling gets worse as density rises. The text should come out at the intended size of about 9dp on every device, so buttons look the same across screens.

Right now `buttonText.setTextSize` gets the result of `DisplayUtil.dpToPx(getContext(), 9)`. The one-argument `setTextSize` treats its value as scaled pixels, so a value that is already in pixels is scaled a second time by the display metrics. On a higher-density device, 9dp becomes a pixel count, and that pixel count is then read as sp and multiplied again. That double scaling is the cause of the bug.

I could drop the conversion and pass 9 straight in as sp. But that would make the label follow the user's font-scale setting, which the existing `dpToPx` call doesn't do. Keeping `dpToPx` and passing `TypedValue.COMPLEX_UNIT_PX` applies the density conversion only once and keeps the current intent that the size is in dp. A test should check that the TextView's `getTextSize()` equals the `dpToPx` value for 9, and that it is not that value scaled again. Other places that call `setTextSize` with `dpToPx` probably have the same problem and still need a look.